Every podcast screen calls getEventName() right before each Analytics.logEvent call for Play and Refresh, and then throws away the result. These calls do nothing useful and clutter every analytics call site. They should go, and the events that get logged should stay exactly the same.

In this class, the Refresh menu handler, the Play button path after startService, and the context-menu path guarded by action != null each call getEventName() and discard its return value. Analytics.logEvent is then called with "Podcast", the action string (a literal in the first two paths, the action variable in the third), and "Podcast24848". Nothing reads the return value. The call is probably leftover boilerplate, and the same pattern appears in Podcast39689, Podcast24825, Podcast24855 and the other podcast activities. I will delete the bare calls rather than feed the result into logEvent, because the literal labels are already what gets reported. Changing them would change the analytics data.

Before deleting, I still need to check that getEventName() has no side effects, such as initialising state that logEvent depends on. I also need to decide whether the method itself can be removed once it has no callers. The other podcast classes need the same cleanup. A test should confirm that Play, Refresh and context actions still log the same category, action and label.